The method that closes the copy-sheet panel in the pro and standard-plus fragments is called `hideResolvedPanel`. That name says nothing about copying sheets and misleads anyone reading the callers. It should be renamed so it clearly describes closing the copy-sheet panel. Behaviour must stay exactly the same.

In ProFragment, `hideResolvedPanel` brings back `filterFloatingActionButton` and hides the keyboard, as its own comment says, after the copy panel hid that button. It is called in two places. One is the delayed block after a sheet copy succeeds, where `fillDataToTable` runs, the success toast shows and the main tab reloads. The other is the `buttonCancelCopySheet` click listener. Both are copy-sheet paths, and the word "resolved" in the name fits neither. The same method name and the same two call sites exist in StandardPlusFragment, so I rename it there too. That keeps the two fragments consistent and means a search for `hideCopySheetPanel` finds both.

I am only renaming. The method body, the call order and visibility handling such as `linearLayoutProgressBarPopup` set to INVISIBLE all stay as they are. The method is public, so I still need to search the project for any outside caller of the old name before the build will pass. No new test is needed beyond a compile. A manual check should confirm that cancel and a successful copy both still close the panel and restore the filter button.